In the auto chat flow, the AI's answer sometimes shows up in the conversation before the question that prompted it. The question must always appear first, followed by its answer. Out-of-order messages make the conversation confusing to read.

Right now addAutoUserChatInfo and addAiAutoChatInfo each start their own coroutine in viewModelScope. One calls runAddAutoUserChatInfo and the other calls runAddAiAutoChatInfo, and nothing orders the two. Both probably go through a Room insert. If the answer's insert finishes before its coroutine suspends, it resumes straight away. That lets it overtake the question's resumption, which is already posted to the main thread, so the answer row lands first. I'll keep the Job from the question's launch in a field. The answer's coroutine will capture that Job when addAiAutoChatInfo is called and join it before running. A shared mutex or a single serial channel would also give ordering, but join ties the answer to its own question and leaves the rest of the view model alone.

There are edge cases. If no question has been launched, the Job is null and the answer runs without waiting. Capturing the Job at call time, not inside the coroutine, means a later question cannot hold up an earlier answer. If the question's coroutine fails or is cancelled, join still returns and the answer proceeds. A test should pin down that the question row is always added before the answer, even when the answer's insert completes immediately.